The settings window can get stuck. If any numeric field is blank or holds non-numeric text, closing the window does nothing: it stays open, nothing is saved, and the settings stay locked. If saving fails, the failure is silent and the settings stay locked even though the window hides. Closing should always save what it can, unlock the settings and hide, and a failed save should be reported. Also, after a rule set is removed, the new-rule button stays enabled.

In closeWindow, checkEditedFields parses each text field with Integer.parseInt. A blank or bad entry throws NumberFormatException out of the method, so context.save(), the unlock and setVisible(false) never run. The user can't close the window, and the context stays locked. A second problem is that context.locked = false sits inside the try after save. An IOException therefore leaves the context locked, and the empty catch hides the failure. The comment on show() describes that "unlock only after a successful save" behaviour, so it needs rewording.

I'm wrapping the checkEditedFields call in its own try that catches NumberFormatException. Per-field handling would mean reworking checkEditedFields, which is a bigger change. With the wrap, fields parsed before the bad one are applied, and from the first bad entry on the stored values stay. I'll say that in the comment so it isn't a surprise. The save keeps its own try, and its catch now logs through Logger.error, so the Logger import is needed. The unlock moves after that try so it runs whether or not the save worked. Separately, when a rule set is removed the rule list is cleared and the rule table disabled, but newRuleButton stays enabled with no set to add to. I'll disable it alongside removeRuleButton.

A test should type letters into a numeric field and close. It should check that the window hides, context.locked is false and a save was attempted. A second case should force save to throw IOException and check that an error is logged and the context is still unlocked. A third should remove a rule set and check that the new-rule button is disabled.